The file log is hard to read and sometimes leaks resources. Timestamps use a 12-hour clock with no AM/PM marker, so a 9 a.m. entry and a 9 p.m. entry look the same. In release builds, info messages are written to the day's file without a line break, so they run into the next entry. If writing fails partway, the file writer is never closed. Every entry should sit on its own line with an unambiguous time, and the file handle should always be released.

Right now getTimeString formats with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour hour, and nothing marks AM or PM. Switching to HH gives a 24-hour hour and fixes this without changing the layout, which is better than adding an AM/PM suffix.

The write path opens a BufferedWriter in append mode and writes the message. It only calls newLine inside the branches: always when isDebug is true, and only for LogType.e when isDebug is false. So in release, non-error entries are written but never terminated, and the entries after them end up on the same line up to the next error entry. The line break is a file-format concern and should not depend on whether the entry also goes to logcat. I'll call newLine once, right after writing the message, and leave the branches to decide only about logcat. In release, Log.e is still used for errors only, and in debug Log.i is still used for everything. The Korean comment about release behaviour needs updating to say that only errors reach logcat.

close currently sits inside the try after flush. Any exception from write, newLine or flush skips it, and the empty catch swallows the failure, so the handle leaks. I'll move the bw declaration above the try and close it in a finally block, null-checked, with its own empty catch so a close failure stays silent like everything else here.

Tests should pin down three things. A logged time after noon shows a two-digit hour of 12 or more. Two info entries in release mode end up on separate lines. A failing write still leaves the file closed.